In CloudToolSelectDeviceActivity, the overload of handleHomeBean that takes a home id calls that id `bean`. The callback inside it also has a parameter named `bean`, which holds a HomeBean. The two read as the same thing and the outer one is shadowed. Please rename so the id is clearly an id, with behaviour unchanged.

Right now `handleHomeBean(bean: Long)` looks up the cached HomeBean with `getHomeBean(bean)`. On a miss it calls `newHomeInstance(bean)`, and inside that the anonymous `IThingHomeResultCallback.onSuccess(bean: HomeBean?)` declares its own `bean`. The outer Long is a home id, not a bean. So the inner parameter shadows it, and the name suggests the wrong type. Anyone reading `handleHomeBean(bean)` in `onSuccess` has to stop and work out which overload gets picked. Renaming the Long parameter to `homeId` fixes the confusion where it starts. Renaming the callback's `bean` instead would leave the misleading outer name, and it is the natural name for a HomeBean anyway.

This is a pure rename inside one function. Call sites pass the value by position, probably, so nothing else should need changes, though a quick search for named-argument uses is worth doing. The RenderLatencyMonitor rename from `durationMs` to `durationSeconds` is the same kind of naming cleanup, but it is in another file and is not part of this rename. No behaviour changes, so existing tests should pass as they are. The one thing worth pinning down is that both the cache hit and the fetch path still receive the same home id.